Validation rules and other classes log through cryptic calls like `h.a.a_2.b(...)`, which are hard to read and don't say what logging level they use. Logging should go through the project's Timber logger, with clear debug-level messages, so rejected credit card numbers are easy to trace.

Right now `CreditCardNumberRule.isValid` runs a chain of checks: empty text, pattern mismatch, unsupported card type, a length check (under 17 for AMEX, under 19 otherwise), and a Luhn check. Each failing branch logs a short reason through `h.a.a_2.b(...)` and falls through to return false. Only the final else returns true. The logger call's name is unclear, so readers can't tell what it does or at what level. I'll switch each branch to `Timber.d` and add the `timber.log.Timber` import. The same `b` call is used for plain trace messages in the other classes, so treating it as debug-level matches what it does.

The message strings and the branch order stay exactly as they are, so validation results don't change. Only the logging call does. The same replacement runs across the other validator and activity classes. There, `a` with a throwable becomes `Timber.i`, and `d` with a message becomes `Timber.e`, which keeps the mapping consistent. Timber probably needs a planted tree somewhere for debug output to appear, and that still needs a look. A test should confirm that `isValid` returns the same booleans for empty, malformed, unsupported, short and Luhn-failing numbers as before.